The add/edit check module screen corrupts its data when the user repeats an action. If a module's content is saved more than once, the sort order and the total grade keep growing: two items graded "10" and "20" should send "30.0" every time, but later saves send a larger total. When adding a module, choosing check persons again appends another summary entry instead of replacing the first one. When editing a module, saving can change the stored person summaries. Repeating an action should give the same result each time, so the data sent and shown stays correct.

When the content is saved, the loop over contentChildBeanList appends indices 0..n-1 to content_sort and adds each child's grade to grades. Neither is cleared before the loop, so a second save appends a second run of indices and adds the grades on top of the old total. The comment above the loop describes the intended result: content_sort is exactly 0..n-1 and grades is the plain sum. Giving content_sort a new empty list and setting grades to 0 just before the loop makes every save start from nothing, so repeated saves send identical values.

The person selection callback replaces checkPersonList at position when editType is 2 and otherwise always appends. Each time the user picks persons for a new module, checkPersonList gains another entry, and it no longer lines up index for index with checkModuleList. I will keep a boolean recording whether this screen has already appended its summary. The first pick appends and sets the flag, and later picks overwrite the last entry. Edit mode does not touch the flag.

In edit mode, personList is assigned checkPersonList itself. The existing comment says that, from then on, removing blanks from personList on save also removes them from checkPersonList, which is a list of one summary per module, not this module's names. I will build personList as a new ArrayList by splitting checkPersonList.get(position) on ",", so it holds only this module's names and cleaning it cannot change checkPersonList. An empty summary splits to a single blank entry, which the blank removal on save should probably drop. A name that contains a comma would be split in two.

Tests should cover these cases. Saving twice sends the same content_sort and "30.0". Picking persons twice while adding leaves one summary entry. Saving an edited module leaves the other entries in checkPersonList unchanged.